The gallery and cloud screens decide how to react to fragment callbacks by matching bare numbers (200, 300, 400) for the map, keyword and calendar views. Those numbers carry no meaning where they are read. They can also drift apart from the values the fragments send. Both screens should recognise these requests by named shared values instead.

Right now `onFragmentClick` and `onFragmentReplace` in GalleryActivity switch on the literals 200, 300 and 400. MyCloudActivity does the same with if/else chains. 200 opens the map-by-date view, 300 replaces the current picture list (a null list keeps it), and 400 opens the date view at a given day. The only thing that explains 200 and 400 is a nearby comment. If a fragment ever sends a different value, nothing catches it, and the two activities could silently disagree. I want every comparison to use `GlobalConst` constants for map, keyword and calendar. That way the meaning lives in one place and both activities read from that same definition.

The constants must keep the exact values 200, 300 and 400. Otherwise existing fragment callers break. In a `switch` they also have to be compile-time constants for the case labels to compile. This is a pure rename, so the handling inside each branch stays as it is. The fragments that send these codes should probably switch to the same constants too, but that still needs a look. A test should pin down that each constant maps to the same branch as before.